An ItemList that goes through a Parcel does not always come back intact. Its list key is dropped on the round trip. When some items are not Parcelable, the size written into the parcel does not match the items actually written. When none are Parcelable, no size is written at all, so the reader goes out of step. Parsing JSON items can also fail if the items list has not been set up yet. Unparcelling should restore exactly what was written.

Today writeToParcel writes the class name, count and cursor, and never writes listKey, so any ItemList rebuilt from a Parcel loses its key. The size handling is worse. When the list is non-empty, the size is written lazily, just before the first Parcelable item, and its value is items.size(), the total count including items that are skipped. If only some items are Parcelable, the reader in ItemList(Parcel) is told to expect more items than follow. If none are, the size int is never written at all, and the reader's readInt picks up whatever comes next in the parcel. I will count the Parcelable items first and always write that count before the items, so the count matches what follows. This also covers the all-skipped case, because it writes 0 just as the empty-list branch already does. I will write listKey right after cursor in writeToParcel, read it in the same position in the constructor, and update the constructor's doc comment to list the new order.

Separately, parseJson adds to the items field directly. I will go through getItems() instead, which probably creates the list when it is null; that still needs a check. A test should round-trip an ItemList with a listKey through a Parcel, covering three cases: all items Parcelable, a mix of Parcelable and non-Parcelable items, and only non-Parcelable items. In each case it should check that listKey and cursor survive, that the restored items are exactly the Parcelable ones, and that anything written after the ItemList in the same parcel still reads back correctly.